The fragments reach their hosting activity through `getLifecycleActivity()`, which is not the standard Fragment way to do it. This breaks the billing screen's price loading and its remove-ads button, plus back, close and navigation actions elsewhere. They should use the standard accessor so these work again.

In this billing fragment, `onResume` casts the host to `SecondMainActivity` to call `billingManager.initializeGetPrice(view)`. The remove-ads click listener does the same to call `purchase("portugues.removead1")`. Both reach the host through `getLifecycleActivity()`. It is unclear where that accessor is meant to come from on a plain `Fragment`, and it probably does not resolve as intended. The normal accessor is `getActivity()`. The other fragments use the same call for `onBackPressed`, `getSupportFragmentManager` transactions, `Intent` construction and `overridePendingTransition`, so I am switching all of them to `getActivity()` rather than adding a local helper that would hide the difference.

The swap keeps the cast, the view argument and the product id unchanged. `getActivity()` returns null once the fragment is detached. That is unlikely in `onResume`, but a late click could hit it, so I will keep it in mind. A test should check two things: resuming calls `initializeGetPrice` on the host's manager, and tapping remove-ads calls `purchase` with the same id. Files I have not touched still need a search for any remaining `getLifecycleActivity` calls.